The warehouse event list adapters are hard to read and maintain because of names carried over from elsewhere. The context field is called `context1`. The list of rows on screen is `mListItem2`, which says nothing about its role. Loop variables are named `movie`. In the DiffUtil callback, `newMovie` holds the old item and `oldMovie` holds the new one. `publishResults` also makes a leftover `size()` call that does nothing. I want clear, consistent names across the sibling adapters and that dead call gone, so the next person can follow the filtering and diffing at a glance. Nothing the user sees should change.

This adapter keeps two lists. `mListItem` holds every received event, and `mListItem2` holds the rows currently shown. The constructor points both at the caller's list. The filter either hands back `mListItem` for an empty query or builds a filtered `ArrayList`. `publishResults` assigns that result to `mListItem2`. `onBindViewHolder` reads only from `mListItem2`, `getItemCount` returns `mListItem2`'s size once `mListItem` is non-null, and `clear()` empties the full list and points the shown list back at it. The logic holds together, but the names hide it. `mListItem2` reads like a duplicate rather than "the shown rows", and `context1` suggests there is a second context somewhere.

The worst naming is in the DiffUtil `areContentsTheSame` callback. `newMovie` is read from `mListItem` at `oldItemPosition`, and `oldMovie` is read from `eventList` at `newItemPosition`. The names are backwards, and "movie" has nothing to do with warehouse events. I'll rename them to `oldItem` and `newItem` so each matches the position it is read from, and keep the comparison otherwise exactly as it is. This is a naming pass. How the event names are compared deserves a separate look rather than being folded in here. The filter loop variable becomes `item`. The bound row in `onBindViewHolder` becomes `itemPojo`, since `notificationItem` was also misleading.

I prefer one consistent scheme, `mContext` and `mShownListItem`, over a minimal fix to this single file. The sibling adapters have the same shape: the pending and complete warehouse-incharge adapters and the transfer-items adapter. They carry the same `context1`, `mListItem2` and `movie` names. Renaming them all the same way means one mental model serves every adapter. The class-level Javadoc comments describe the two lists, so they also need to name the new field, or they will point at something that no longer exists.

The stray `mListItem2.size();` at the end of `publishResults` discards its result. Removing it changes no behaviour in the normal path. The one difference would be a null `filterResults.values`, where that call would have thrown before `notifyDataSetChanged()`. Even then, `getItemCount` would probably hit the same null right after, and `performFiltering` appears to always set a list, so I'm not treating this as a behaviour change.

`mListItem2` is private, so renaming it can't break other classes. `context1` has package-private access, though, so I still need to check the package for any outside reference before renaming it to `mContext`. The `"event_id"` extra key, the layout inflated, and the text formats in `onBindViewHolder` all stay exactly as they are. The cast in `publishResults` to `ArrayList` and its comment stay untouched too.

Tests should pin down behaviour that must survive the renames. An empty query shows the full list. A query like "grand hall" matches "GrandHall" by name or by venue, regardless of case and spaces. `getItemCount` follows the filtered list. `clear()` leaves zero rows even after a search. Tapping a row starts the next activity with that event's `event_id`. Running the same checks against the sibling adapters confirms the shared renames left them working.